When the purchase report screen is left or paused, a delayed internet connection check still fires afterwards and can act on a screen the user no longer sees. That check should stop once the activity is paused, so no stale network dialog logic runs in the background.

Right now checkInternetConnection10 posts a delayed Runnable on a fresh anonymous Handler. After the delay it checks Utils.isNetworkConnected and possibly touches networkSetupDialog, guarded only by a null check and !isFinishing(). Because each call creates its own Handler, nothing keeps a reference to it, so the pending callback can't be cancelled. It runs even after the user navigates away or backgrounds the app, and it keeps a reference to the activity until the delay is over. onPause currently does nothing beyond calling super.

I'll keep one Handler as a final field and post the check through it. In onPause I'll call removeCallbacksAndMessages(null) on that Handler to clear everything still pending. I prefer cancelling at onPause over adding more guards inside the Runnable, because the isFinishing() guard doesn't cover a paused activity that isn't finishing. One thing to look at is whether anything restarts the check on resume: if the activity comes back before the delay ends, the cancelled check may never run again. A test should pause the activity within the delay and verify the dialog logic never executes.